The screens that read AppConfig flags (Japanese mode, review mode, links and episode ads) no longer build: AppConfig now exposes these flags as plain Kotlin properties, but callers still invoke them as methods. LinkFragment also imports navArgs from the wrong package for a Fragment. The app needs to compile again with Japanese titles, review layouts and ad banners behaving exactly as before.

LinkFragment calls appConfig.isJa() to decide how the toolbar title is built. In Japanese mode it strips " (RAW)", " (SUB)", " (DUB)" and "EP " from the episode title and feeds the rest into R.string.ep. In onStart it calls appConfig.isLinksAd() to decide whether AdUtils.addBanner puts a banner into adWrap. Once AppConfig exposes these as properties, the call syntax no longer resolves, so I switch every caller to property access: isJa and isLinksAd here, and isJa, isReview and isEpisodeAd in the history and pack adapters, EpisodeFragment and MylistFragment. I could add method-style wrappers to AppConfig instead, but that keeps two ways of reading the same flag, so I update the callers. The injection helpers that assign appConfig directly into fields also need a look, so they still line up with these classes.

The navArgs import points at androidx.navigation, but the navArgs delegate for a Fragment lives in androidx.navigation.fragment, so I correct that import too. Nothing else in the logic changes. A check should pin down that in Japanese mode the title still reduces "EP 12 (SUB)" to "12" before formatting, and that the banner is added only when isLinksAd is true.